Percentage cells in the results tables need a consistent rounded display. A rate such as two thirds should show as "66.67", rounded half up to two decimals, not as a long or unevenly formatted double. A shared helper in the conversion utilities should provide this so every percentage renderer formats the same way.

CConversionUtils currently has only JSON and collection conversions and no way to format a percentage. The percentage cell renderer needs to turn a CPercentageNumber's double into text, and 200.0 / 3 should come out as "66.67". Plain double formatting gives a long fraction. String.format uses its own rounding and the default locale, so the decimal separator could vary. I'll add a static roundPercentageToString(double, int) that goes through BigDecimal.valueOf, which uses the double's shortest decimal string rather than its exact binary expansion. It then calls setScale with RoundingMode.HALF_UP and toPlainString. This avoids scientific notation and always prints the requested number of decimals, so 50 becomes "50.00". NaN or infinity would make BigDecimal.valueOf throw, so callers probably need to make sure the value is finite.

This needs two new imports: java.math.BigDecimal and RoundingMode. The renderer test already expects "66.67" for 200.0 / 3 at two decimals. A direct unit test should also cover a true half case, such as 0.125 at two decimals giving "0.13", and padding of whole numbers.